A link that opens the app on its very first start (for example sunday-webry://open/title?id=1) opens its screen straight away. At that moment the device has not yet registered with the server, so it has no stored secret, and the linked screen's first request goes out without it. On a first start, the link should wait until registration (PUT register) has stored the secret and then open. In an app that is already registered and running, a link should still open at once. Tests should cover both cases.

Right now HomeActivity pulls the deep-link URI out of the intent with extractDeepLinkUri, parses it with UrlScheme.parseUri and passes the result straight to ActivityRouter.openUrlScheme. It does this whether or not the device has registered. On a first start, registration runs in HomeViewModel: savePushEnabled is launched in viewModelScope, and only when it returns ApiResult.Success does the view model go on to fetchProfile, fetchHome and disconnect billing. So the linked screen, TitleActivity for a title link, starts and sends its first request before the secret exists. That ordering is the cause.

The fix belongs where the model already knows when registration finishes, which is the success branch after savePushEnabled. I'll have the activity hand the view model the open action as a closure. If registerRepository.isPushEnabled() says a registration is still pending, the view model keeps the closure. Otherwise it runs it at once. The name of that check is unclear for this purpose. I take it to be true exactly while the first registration has yet to run, but that still needs a look in the repository. On success, the stored closure runs first, before fetchProfile and fetchHome, and is then cleared so it can't fire twice.

I could instead have the activity watch the stored secret, or poll it before routing. That would duplicate knowledge the view model already holds, and it would race the registration rather than follow it. Holding a single nullable action is enough, because only one link arrives with the launch intent. The closure captures the activity through openUrlScheme(this, parsed). It should only be held for the short time the registration takes, but an activity recreated in that window is worth keeping in mind.

A running app is the other edge. With the secret already stored, the check is false and the link opens immediately, exactly as it does now. The test has to pin down both sides. The first start uses AppLaunch.start with a VIEW intent aimed at HomeActivity. If AppLaunch.secret() is still empty at that point, no activity may have been started yet. The test then settles until one is started, and checks that the secret is no longer empty. After that, AppLaunch.launchHome with the same link must start TitleActivity right away. The empty-secret guard is there because the test setup may already have registered, and I don't want the assertion to depend on that.

While I'm in this test class, the my-page settings test is fragile in a related way. Glide keeps a single process-wide instance, and screens from an earlier test can bind it to their own application. Then the cache the row measures and clears is not the one under AppLaunch.app's cacheDir. I'll call Glide.get(AppLaunch.app) right after setting up the device, so the instance belongs to this app.

With that in place, the clear-cache check can assert what the user actually sees. After the "キャッシュを削除しました" toast, my page should show "0 B", and only then should the fake image file be gone. That replaces settling until the file disappears. It also proves that the cleared cache is the one whose size the row shows, rather than merely showing that some file was deleted.